The presenter factory classes take their providers through parameters named only provider, provider2, provider3 (and provider4 where there is a fourth). Readers, and IDE hints at call sites, get no clue which argument is which, and the argument order differs between factories. Each parameter should carry a name that says which dependency it supplies, with no change to behaviour or signatures.

Right now EnquiryFilterPresenterFactory's constructor and its static create method take Provider<DataManager>, Provider<SchedulerProvider> and Provider<CompositeDisposable> as provider, provider2 and provider3. The constructor stores them in fields that already have meaningful names: dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. The numbered names only tell position. That matters because the order is not the same everywhere. PresenterProvider, for example, takes the CompositeDisposable second and the scheduler third, so a reader cannot guess a parameter's meaning from its slot.

I'll rename each parameter to match the field it fills and assign with this.x = x. create passes the same names through to the constructor. Parameter types and order stay exactly as they are, so callers and the generated wiring need no changes. I'll apply the same rename to the sibling factories: Coupon, CreditManagement, SignupPresenterProvider, and the four-argument BasePresenterFactory and PresenterProvider, where baseCallbacksProvider joins the others. That keeps them consistent, and other factories probably need the same pass. Nothing here affects runtime, so compiling everything is the real check. A test could confirm that create hands each provider to the matching field.